The detail-history screen hides its loading indicators by passing the bare number 8 to setVisibility. Anyone reading it has to know that 8 means "gone", and the class doc even needs a parenthetical to explain it. The same magic visibility numbers appear in other screens and callbacks across the app. The calls should state their intent directly through the framework's named visibility values, so the code reads plainly and the explanatory notes are no longer needed. Runtime behaviour must stay exactly as it is: the same views hide at the same moments.

In this callback class, each path that finishes a request hides a view by calling setVisibility(8). The message handler's modes 1 and 3 hide viewLoading before showing a short toast. Mode 2 only stores the text in pendingText and touches no view. The success path hides viewLoading before reading the first Detail from getDetailDao().getAll() and building the TypeModify dialog. The boolean path hides holderLoading.root and then stops holderLoading.loading when the flag is true. The doc comment on onMessage carries "(8 is GONE)" only because the literal is opaque.

The fix is to replace each literal 8 with View.GONE and drop that parenthetical, since the constant now says it directly. View.GONE has the value 8, so behaviour does not change. I am leaving the neighbouring Toast.makeText(..., str, 0) calls alone. Swapping those for Toast.LENGTH_SHORT would be the same kind of cleanup, but it is a separate concern, and other callbacks in the project keep the 0 with a comment. Mixing the two would blur what this pass covers. I am also not introducing a helper such as a "hide" extension. The named framework constant is the smallest, clearest step, and it matches how the other touched files now read.

The same substitution belongs everywhere this pattern appears: DetailWordRelationActivity, where 0 becomes View.VISIBLE, including the ternaries for viewBottom, imageClear and textCount; DetailResultCallback; and ComposeCallback, where the "8 is View.GONE" comment also becomes redundant. Other files probably need the same treatment and still need a look. The class must import android.view.View. It probably already does, since it declares View locals. No new test logic is needed. An existing UI test should still find viewLoading and holderLoading.root with visibility GONE after a message in modes 1 and 3 and after a successful request, and unchanged in mode 2.